The saved-list screen that has the list switcher sets its system-bar spacing through an old general-purpose helper. Other screens such as the footer handle window insets a different way, so this screen can end up with inconsistent edge spacing. It should follow the same inset handling as the rest of the app.

Right now SavedListWithSwitcher.onViewCreated casts the activity to MainActivity and, if that works, calls Utils.setSystemUIMargins(it, view). That is the only use of helpers.Utils in this file. Other screens are moving to the shared inset code in the insets package. FooterFragment, for example, is dropping its own ViewCompat listener and calling WindowInsetsUtil.applyInsets(binding.root, activity). Using the same call here keeps every screen on one path and avoids two helpers that can disagree about margins versus padding. I'll swap the import to insets.WindowInsetsUtil and call applyInsets(view, it). Note the argument order is view first, the reverse of the old call.

I'll keep the safe cast. When the host is not a MainActivity, nothing is applied, as before. I haven't confirmed whether applyInsets sets margins or padding, so that needs a check. If it differs from setSystemUIMargins, the layout may shift. A test should put the fragment in a MainActivity with non-zero system bar insets and check the spacing of the root view. It should also check that a different host activity leaves the view untouched. I should look for other callers of Utils.setSystemUIMargins as well.